The refresh layout subclass reads and writes inherited state through one-letter names like B, C, V, W and n0. Nobody can tell what they mean. Readers should see which flag enables refresh or load-more and which listener is set, with behaviour unchanged.

Today autoRefresh() sets B to true and then calls super.autoRefresh(). setRefreshListener() stores the same listener in both W and n0, then computes C = C || !V && listener != null. Because && binds tighter than ||, C can only switch on. Once it is true, a later null listener or a true V leaves it true. From that logic, B is the enable-refresh flag, C the enable-load-more flag, V the manual-load-more switch, and W and n0 the refresh and load-more listeners. I am giving them those names: mEnableRefresh, mEnableLoadMore, mManualLoadMore, mRefreshListener and mLoadMoreListener.

I am keeping the expression exactly as it is and only updating the comments. Rewriting it with an if, or adding parentheses, risks changing when load-more turns on. The fields live in the superclass, so the declarations there probably need the same renames; that still needs a look. refreshWithDelay() in this class uses the same fields and must follow. Tests should pin three things. A null listener after a non-null one keeps load-more enabled. A true manual-load-more flag with load-more still off leaves it off. autoRefresh() enables refresh before delegating.